When a call in BlinkCardRecognizerTemplateResult gets a non-2xx HTTP status, the response body is never closed before the exception is thrown. This leaks connections and resources on every failed call. Error responses should release the response before failing.

There are two code paths in this class that check `response.code !in 200..299`. Both ranges are inclusive, so any status outside 200 to 299 skips parsing. The code then resolves an exception class reflectively, builds the exception from the status code and message, and throws it. On this path nothing ever reads or closes `response.body`. Only the success path consumes the body, so an error response leaves it open. With an HTTP client such as OkHttp, that probably keeps the underlying connection from returning to the pool.

The fix is to close the body right at the top of each error branch, before the reflective construction starts. That way, a failure while resolving the exception class cannot skip the close. I use `response.body?.close()` because the body can be null. A try/finally around the whole call might look tidier. But the success path hands the body on for parsing, so closing it unconditionally there could break reads. Closing only in the error branches keeps the change small, and the message used to build the exception probably does not come from the body. A test should return a 4xx or 5xx response and check that the body is closed and the same exception is still thrown.